The hand-written view binding classes for our screens look up their views inconsistently. Some use a ViewFinder helper from a `binding` package, others one from an `internal` package, and they call differently named lookup methods. Every one of these bindings should look up views the same way, through Butter Knife's own required-view lookup. That makes the code uniform and ties it to the library the Unbinder classes already depend on.

ColumnBookActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still imports binding.ViewFinder and calls ViewFinder.findView to fill mRefreshLayout, rvList, mTitleView and emptyErrorView, passing source, the R.id, a "field '...'" description and the expected class. The sibling bindings call ViewFinder.findView, findViewAsType or findRequiredViewAsType from either binding.ViewFinder or internal.ViewFinder. So the same job goes through several helpers whose behaviour I'd have to check one by one, especially what happens when a view is missing. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches, so each call site stays a straight replacement, and the ids, descriptions and classes stay the same. I'm not writing a shared wrapper, because Butter Knife already provides one and the binding classes depend on it anyway.

Every binding that uses either ViewFinder needs the same edit: ReadHistoryActivity, ClassifyDetailFragment, PurchaseHistoryActivity, GenresIndexFragment, AutoUnlockListActivity, DiscoverIndexFragment and probably others. After that, I still need to check whether the ViewFinder classes have any remaining users before deciding whether to keep them. One edge case: if findView did not throw for missing views before, any screen missing these ids will now fail when it binds. A test should inflate each layout and confirm that every field is bound to a view of the expected type.